Recording zoom and scroll events fails under locales that use a comma as the decimal separator, such as German. The zoom controller formats its zoom values according to the default locale, so 1.5 comes out as "1,500000". Code that later parses or splits that text on commas then misreads the value. As a result, a session recorded on a comma-locale machine does not replay to the same view. Zoom values should be written with "." in every locale, so that a recording made anywhere plays back the same zoom and position.

In ListenableDocumentViewController, setZoomIn and setZoomOut capture the zoom before and after the super call. Each value is formatted with String.format using "%1$f", or "%1$f,%2$d,%3$d" when a point is given, and the two strings are fired as the old and new values of PROP_ZOOM_IN or PROP_ZOOM_OUT. Because %f follows the default locale, a German machine produces "1,500000". The text is comma-delimited, so that value gets split into two fields, and the recorder's Float.valueOf can't parse it either.

The fix I want is to pin the formatting to Locale.ROOT, so the separator is always "." and the text matches what the existing comment describes. I could instead have the listener parse with a locale-aware NumberFormat. That would still leave the comma-delimited point form ambiguous, and anything stored would depend on the recording machine's locale. A fixed wire format is the right contract.

The comment also needs updating so it no longer says the separator follows the default locale. The same problem exists in RecordAction's scroll parameters, which use "%.4f" and need Locale.ROOT too. While I'm there, the recorder turns zoom events into a ratio of new to old. That doesn't match how replay applies an absolute value, so it should store the new zoom directly.

A test should set the default locale to Locale.GERMANY, record a zoom-in and the view state, reset the zoom, and replay the events. It should assert that the zoom matches what was recorded and that the scroll parameter splits into exactly four fields. It must restore the default locale afterwards.